The app-list handler switches on the bare literals 0 and 1 for failure and success. The owning fragment already defines names for these codes, so sender and receiver can drift apart silently. The handler should use the fragment's named codes so the protocol reads clearly and stays consistent.

Today AppListHandler's handleMessage switches on literal 0 and 1. On 0 it shows a network-error toast when the fragment is attached, and the list falls back to the locally stored apps. On 1 it takes the list from msg.obj and keeps the current adapter if that list is null or empty. AppListFragment declares MSG_FAILURE = 0 and MSG_SUCCESS = 1, but they are plain public static ints. A switch case label needs a compile-time constant, so that is probably why the literals were used. I will make both fields final. Then the cases can name AppListFragment.MSG_FAILURE and AppListFragment.MSG_SUCCESS, and I will reword the comments to match.

The values stay the same, so behaviour doesn't change. Any code that assigns to these fields would stop compiling, and that still needs a look. FeedbackHandler and FeedbackFragment's sendEmptyMessage(0) get the same cleanup, using FetalRankFragment's constants. A test should check that a failure message still toasts only while the fragment is attached and falls back to local apps. It should also check that an empty success list leaves the current adapter in place.